After a state-record search finishes and the finder is closed, the diagnostic database it opened stays open, so file handles leak across repeated runs. Also, the OBU incoming and outgoing message events are written to the report without being properly ended, which can leave the report output malformed. Closing should release the database, and every message event should be completely written.

Right now `startFind` creates a `JDDiagDb4` in a local variable, opens `rbcDiagDbPath`, and keeps only the reader in `rd`. Once the method returns, nothing holds the database object, so `closeAll` can only null out `report`. Its own comment admits the database stays open. I can't close it at the end of `startFind`, because the search reads through `rd` afterwards. So I'll keep `db4` as a field, assign it in `startFind`, and have `closeAll` call `closeDb` and reset the field. The class already has a `db4` field, which the local variable in `startFind` shadows. The null guard covers `closeAll` running before `startFind`, or running twice. If `openDb` returns false, the field is still set. I still need to check that `closeDb` copes with a database that never opened.

For the report, the OBU_MSG_IN and OBU_MSG_OUT branches call `addEventWithContentAndColor` and nothing after it. The action-on-change and finder classes are getting the same fix. The report API probably now expects each content event to be ended explicitly, so I'll call `addEventContentEnd` right after each of these two. A test should check three things: `closeAll` closes the database and clears the field, a second `closeAll` is harmless, and each OBU message event in the report is properly terminated.